The flag-propagation code at the end of EmptyMessageException still calls SettingsGroupB, Definitions and FlagNode. Those classes are being renamed across the project to PairSetterB, Globals and FlagSettings. Update the calls so the file compiles against the renamed classes and flags still reach every holder.

This method pushes a flags value through a chain of holders. It goes from the client flag target, SettingsHolder and SettingsGroupA through SettingsGroupB.instance.updateFlags, Definitions.instance.applyFlags and the static FlagNode.setFlags. It ends with client.flagHandler.refresh. The three classes are getting new names, PairSetterB, Globals and FlagSettings, so the call sites here have to follow or the file stops compiling. The rename is a pure reference swap. Each call keeps its method name, arguments, the odd trailing constants and its place in the sequence. The order matters, because refresh has to run after every holder has taken the flags.

I could add forwarding aliases under the old names, but I won't. That leaves two names for the same class, and pointing straight at the new types is cleaner. Other files that call these classes need the same update, so I'll search the project for any remaining SettingsGroupB, Definitions and FlagNode references. A test should confirm that each renamed holder still receives the flags before the refresh.